The user info callback no longer builds because it reads the app manager permission as a plain property, and the permissions type probably now exposes it differently. The stored "isAppManager" preference must keep reflecting whether the signed-in user is an app manager.

When user info arrives, UserInfoCallback writes each permission flag into preferences through separate edit blocks. Each flag is read null-safely from userPermissions and compared with true, except canAccessAnalytics, which uses an elvis default of false. The "isAppManager" entry reads isAppManager as a property. The permissions type probably now offers app manager status only as a function, so that reference fails to compile. I will call isAppManager() instead. I will not add a property back onto the permissions type, because the call site should follow whatever form that type now has.

The safe call still gives a nullable Boolean, and comparing it with true keeps the current behaviour: missing permissions store false. I also need to check for other places that still read isAppManager as a property. A test should check that the preference is true when permissions report an app manager, false when they do not, and false when permissions are null.